Today the list rows are blank views with no size and no colour, so a user cannot tell the header row, the ordinary rows and the chosen row apart. Tapping a session or an exercise also stacks the next screen on top of the current one instead of taking its place in the main container. Rows should be visibly sized and coloured by their role, with the chosen execution standing out, and each of these screens should take over the container in turn.

At present `RowAdapter.onCreateViewHolder` builds a bare `View` with no layout params, and `onBindViewHolder` only attaches a listener to rows at or past `headerRows`. Nothing marks which row is chosen, even though `ChoiceAdapter` already tracks `selectedId`. I plan to give each row a fixed height of 48dp and a 2dp bottom margin. In `onBindViewHolder` I will set a background resource chosen from header, chosen or plain item, driven by a `chosen(position)` hook that returns false by default. `ChoiceAdapter` overrides the hook by comparing the item's id with `selectedId`. Comparing by id rather than by `selectedPosition` should keep the highlight right after the list rebinds. Header rows never count as chosen, so the header colour wins over the chosen colour.

On navigation, `SessionsTrainingFragment` and `WorkoutFragment` now add their next screen as a fragment with no container. I will have both replace `R.id.container` under the single tag "screen". That means the test that looks up "details" has to look up "screen" instead. In the choice test I will check that the chosen row's `ColorDrawable` colour appears only at its own position among the first three rows, so it differs from the rows above it.